The layer panel in the editor is hard to read because every use of its view binding is wrapped in an explicit cast to ButtonsRecyclerBinding, even though the fragment already declares that binding type. The refresh scheduling also copies the binding and the refresh task into throwaway locals before using them. This noise hides what the code does and makes later edits error-prone. The layer fragment should use its binding directly, like the other editor panels are being updated to do, with no change to how layers are shown, reordered, refreshed or highlighted.

LayerFragment extends EditorBaseFragment<ButtonsRecyclerBinding>, yet each touch of the binding reads ((ButtonsRecyclerBinding) this.binding). During view setup that happens for the grid layout manager check and assignment, setAdapter, attaching the ReorderCallback, and the two button click listeners. In the refresh path it happens again, with the binding and refreshTask first copied into locals named buttonsRecyclerBinding and taskRunner, and in getHighlightViews for subtitleText and titleText. The casts are redundant: the base class probably declares the field with the type parameter, and in the related classes stickerTabFragment.binding.progressBar and homeFragment.binding.swipeRefresh are reached without a cast, so the typed field is already available.

I'll drop every cast and use binding directly, and in the refresh path call binding.e.removeCallbacks(this.refreshTask) followed by binding.e.postDelayed(this.refreshTask, 50L). I'm choosing this over keeping a single typed local because the field is already typed, and a local just repeats what the generic gives for free. The locals in the refresh path also added nothing: refreshTask is created lazily just before, when it is null, so reading the field twice yields the same TaskRunner that the local held.

Behavior has to stay identical. The grid with 4 columns is still installed only when getLayoutManager() returns null. The reorder callback still gets the adapter as moveListener, swipeThreshold 12, drag enabled and swipe disabled. secondButton still gets LayerClickListener mode 0 and firstButton mode 1. The highlight array keeps subtitleText before titleText. The debounce still removes any pending refresh before posting a new one 50 ms later, so repeated calls collapse into one.

The same cleanup goes through the other editor fragments and their helpers (RotateFragment, NudgeFragment, StickerTabFragment, StickerLoadConsumer, StickerTabListener), where raw visibility ints and resource ids also become View constants and R references. Since this is a compile-level simplification, the main check is that everything builds. A test worth pinning down is that several quick calls to the refresh scheduler lead to exactly one refresh after the delay, and that the highlight views come back in the same order as before.